When the Skynet settings screen is opened from the recommend entry, it slides in. On close it should slide back out the same way, but today the exit still uses the default transition. The closing animation should mirror the opening one.

Right now `SkynetSettingActivity` calls `overridePendingTransition(R.anim.keep, R.anim.slide_out)` from `onDestroy` when `fromRecommend` is set. By that point the window transition for leaving the activity has already been chosen. So the call is probably ignored, and the user gets the default exit animation instead of the slide-out that matches the `slide_in`/`keep` pair `start()` passes through `ActivityOptionsCompat`. `onDestroy` may also run long after the screen has left, or not at all during a quick exit.

The usual place to set an exit transition is right after `finish()`. I'll override `finish()`, call `super.finish()` first, then apply the override under the same `fromRecommend` check. I also have to fix the comment in `start()` so it points to `finish` instead of `onDestroy`. A back press goes through `finish()` by default, so it is probably covered. Other ways of leaving still need a look: task removal, or another activity finishing this one, won't go through this path. A test should check that with the `from_recommend` extra set, finishing applies `keep`/`slide_out`, and that without it the default transition stays.